Parameter null checks in CutSeekGestureListener's onLongPress and onSingleTapConfirmed go through an opaque helper, `Mq.n`. Across the codebase, similar checks use several differently named helpers. We want one standard, recognisable null-check call everywhere, so that checks read consistently and behave the same way in each file.

Right now CutSeekGestureListener guards the MotionEvent argument in onLongPress and onSingleTapConfirmed with `Mq.n(e, "e")`. The name tells a reader nothing about what the call does. Elsewhere the same job is done by `Mq.m`, `NullChecks.checkParameterNotNull`, `NullChecks.checkArgumentNotNull`, `NullChecks.checkValueNotNull` and `RuntimeChecks.checkParameterNotNull`. Those are six spellings for one intent. I'll switch each of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the conventional call for this job. I'll add the import and keep the same parameter-name string so any error message still names "e". The rest of onSingleTapConfirmed, from reading x and y onward, stays as it is.

I'm not assuming the old helpers threw exactly the same exception type or message, so that needs a look. Other call sites in other files get the same treatment, and unused `Mq` imports come out. A test should pin down that passing null for `e` still throws before any coordinates are read, and that a non-null event behaves as before.